The project plan feedback screens assemble their HQL and SQL filters by pasting request and context values such as taskSingleOid, classCode and voucherOid straight into quoted literals. An identifier that contains an apostrophe breaks the statement or changes which rows match. Every place where one of these string values goes into a quoted literal should treat embedded quotes as plain text. Separately, opening the edit/init view with an oid that matches no record currently fails with a null dereference. That case should simply stop cleanly instead.

Throughout this controller, filters are built by string concatenation. taskSingleOid, classCode and voucherOid come from getParameter or from getBfpActivityContext, and they are wrapped in single quotes inside customWhere values, promptParamCustomWhere, HQL passed to findByHQL, and raw SQL passed to findBySQL or through the "findBySQL" control service. None of these values is treated in any way before it is inserted. A value containing an apostrophe ends the literal early, so the rest of the value becomes part of the statement text. At best the query fails to parse. At worst it matches rows the caller did not intend.

The least disruptive fix is to double the single quotes in each value at the point where it is concatenated. Commons Lang already provides StringEscapeUtils.escapeSql for this, and the project probably already has commons-lang on the classpath, although I should confirm that. Converting every site to bound parameters would be cleaner. But customWhere and promptParamCustomWhere are fragments that the query-scheme machinery consumes as text, and findBySQL and the ServiceParam path take a finished string. Rewriting those APIs is well beyond this change, so I keep the existing string-building shape and wrap each value instead.

The sites to cover are these: the where_ builder that combines taskSingleOid and classCode with year and month; the customWhere set on the query scheme in the list data path; promptParamCustomWhere in find; the taskSingleOid_classCode fragment; the findByHQL lookup of the latest status=3 feedback; the three branches keyed on property (feedback history, superviseHistory, and commentHistory/reviewRecordsLine); and the attachment SQL that filters on either taskSingleOid or voucherOid. escapeSql returns null for null input, so a null value still produces the same literal 'null' text that concatenation produces today. That keeps behaviour unchanged there. Values without quotes pass through untouched, so ordinary identifiers behave exactly as they do now.

The second problem is in the init path. When bfpValueObject has no classOid, it is reloaded with findByPrimaryKey using the "oid" parameter. That lookup can return null for a stale or wrong oid, and the very next line calls bfpValueObject.getClassCode(). I add an early return when the object is still null, which follows the spirit of the existing planVO==null handling just below. The later planBeginDate and planEndDate formatting also gets a null check on bfpValueObject. That is redundant after the return, but it keeps those expressions robust if the flow above them is reshuffled later.

I need to check that returning early leaves the page in a state the caller tolerates. The method already bails out in other cases, so an incomplete set of init data is probably acceptable there, but that deserves a look. Nothing outside this class should need to change, because the method signatures stay the same.

Tests should check several things. A taskSingleOid containing an apostrophe should produce a customWhere, HQL or SQL string in which the apostrophe is doubled, and the query should run and match only that exact identifier. classCode and voucherOid should get the same treatment. Ordinary alphanumeric identifiers should produce strings identical to today's. An init request whose oid resolves to no record should return without throwing.